When a user opens the share panel from a post row on a board's post list and taps report, the report does not name that row's post or its board. It should carry the post and board of the row the user tapped, so that reports from the board list reach the right post.

The board list adapter hands share data to ShareActivity through static fields that it sets right before opening the share view. Each tap overwrites the previous values. Today it sets mShareTid, imageUrl, content and title, but not ShareActivity.pid or ShareActivity.fid. The report button in the share panel probably builds its ReportParams from those two statics. So it reports either stale ids left by an earlier share from another screen or unset defaults, not the tapped post. The fix that fits this pattern is to assign pid from the row's getTid() and fid from getFid() next to the existing assignments. Changing how ShareActivity gets its data would be a larger rewrite than this bug calls for.

The test logs in, opens PostCardsListActivity with fid 2, and waits for a known post title. It taps the share button on the last visible row, then starts ShareActivity from the captured intent and presses its report button. It checks that the ReportParams in the started intent has pid 3 and fid 2. Only one row is tapped, so the statics hold that row's values when the report button is pressed.